The helper methods that show an interstitial ad are named as if they requested GDPR consent, and so is the method they call on InterstitialAd2. That misleads anyone reading the call sites. The names should say what actually happens: an interstitial is shown and then the activity finishes or a callback runs.

Today AdsHelper.setGdprConsent(boolean necessary) builds an InterstitialAd2 and calls requestConsent, and setGdprConsentWithCallback calls requestConsentWithListener with false as the third argument. InterstitialAd2's own doc comments already say these methods show the interstitial and then finish the activity when finish is true, or call back. No consent is requested, so the "necessary" parameter really means "finish". The fix is a pure rename: showInterstitial and showInterstitialWithCallback in the helper, and showInterstitial and showInterstitialWithListener in InterstitialAd2, with the parameter renamed to finish. I keep the behaviour and the hard-coded false argument exactly as they are. A rename is better than adding aliases, because aliases would leave the misleading names available to call.

Every caller has to move with it: HomeFragment's toolbar and back-press handlers, GiveUpBottomSheet's leave button, QuestionsFragment's callback path, and AdsTest. I'll also fix the GiveUpBottomSheet comment that says "consent call". The existing tests should pass unchanged once they use the new names. They check the shown ad unit, the requested ad unit when the show fails, and that the listener completes.